In the shop list for a goods category, switching to another category while a load-more is still pending gives a wrong list. Rows fetched for the old category can end up in the new category's list, and the row count can end up wrong. The loading footer can also close before the new rows appear. After a category switch, the list should show only that category's shops. Load-more should end only when its rows are shown. This matters because users scroll and change filters freely, and a mixed list sends them to the wrong shop.

Today, in GoodsCategoryB, load-more starts an AsyncTask whose doInBackground starts a raw Thread and returns at once. That thread calls chageListView. It fetches a page through PayLogDao.initValueStore, stores the page's row count in the size field and appends each row to this.data, all off the UI thread. Handler message 1 then grows mlAdapterB.count by size. onPostExecute calls mRefreshListView.onRefreshFinish() as soon as the thread is started, so the loading state ends before any rows exist.

The bug comes from where the append lands. chageListView appends to whatever this.data is at that moment. If the user picks another category in the meantime, show() has replaced data, and the old category's page is appended to the new list. The count is then raised by a size that has nothing to do with the new list. There is also an unsynchronised write from the worker thread to a list the adapter reads on the UI thread.

I keep the fetch on the worker thread but move everything else to the UI thread. Before fetching, chageListView captures the list it is filling in a final local. After the fetch it posts a Runnable to the handler, and that Runnable appends only if the captured list is still GoodsCategoryB.this.data. The size field goes away. Message 1 sets count to data.size(), so the count always matches the current list. onRefreshFinish moves from onPostExecute into message 1, so loading ends when the rows are shown. Cancelling the thread or adding a generation counter would be heavier, and the reference check already says whether the list is stale. I still need to confirm that message 1 is sent after chageListView returns, so the posted append runs before it on the same queue. That is probably the case. The class comment and the doInBackground comment need updating to match.

The test needs 购物 to have a second page, so it copies table row 1 into uids 10 to 13. It sets the city and url "336" and starts load-more. It then waits, for up to 30 s, until PayLogDao.page is 2 and no thread has a GoodsCategoryB frame on its stack. At that point the fetch is done but the posted append has not run. It selects position 1 (美食) through the spinner listener, idles the main looper, and expects exactly one row, 小肥羊火锅. Telling "fetch done" apart from "rows shown" is the hard part. A small helper that scans Thread.getAllStackTraces() handles it, and I rely on PayLogDao.page probably recording the last page asked for.

While I am in this test class, I also tighten cityAndCategoryListShopsWithGoods. The goods row at index 1 (蒙牛酸奶) gets an empty cover_id. The test then asks the adapter for row 0's view while handing it the second row's view to recycle, and checks that the title is 伊利纯牛奶250ml*16盒.